The image-list component's code uses misleading names that make it hard to read and easy to misuse. 置小标题配置's parameters are called 表项 and 背景透明, but the method actually stores a foreground colour and a background colour, as its help comment already says. 置自动拉伸's flag is called 是否可视 when it controls stretching. The focus-selector field is simply called 背景, an unused backgroundImage string lingers, and the field-key array has a vague name. I want parameters and fields named for what they hold, with the public interface matching, and no change in behaviour.

Today 置小标题配置 takes 字体大小, 表项 and 背景透明. It writes the second argument into 小标题配置[1] and the third into 小标题配置[2]. The comment just above it, and the comment inside the body, both say these slots are the foreground and background colours. So the names contradict what the method does. Someone reading the signature would assume the second argument is an item index. 置自动拉伸 has the same kind of problem: its boolean is named 是否可视, which means "visible", yet it sets 自动拉伸. The declaration header comment in the interface already says 是否拉伸. In the implementation, the field 背景 holds the resource id passed to 初始化焦点背景 and given to setSelector, so it is the focus background, not a general background. backgroundImage is declared but, as far as I can tell, never used. The array 参数 maps a field index 0–5 to the map keys "img", "biaoti" and the rest, so it really is a key-name table.

The fix is to rename. I'll rename 背景 to 焦点背景, 参数 to 键名, and use 前景色/背景色 and 是否拉伸 for the parameters. I'll drop backgroundImage, but only after checking that nothing else in the class reads it. I'm keeping the renames purely cosmetic: same values stored, same slots, and the same -1 guard in 初始化焦点背景. I'm deliberately not fixing the documented quirks, such as out-of-range indexes throwing, canshu not showing on screen, or toString on a null value, because those belong in a separate change. I'll also tidy 置项目内容 so it indexes 键名 directly instead of going through a temporary variable. That doesn't change what gets written.

The interface declaration for 置小标题配置 and 置自动拉伸 has to be renamed too, so that the parameter names users see match the implementation. In Java, parameter names don't affect overriding, but they do show up in the generated help. The sibling 选集列表框 component has the same naming issues (参数, 背景, num, fills, and so on) and gets the same treatment, along with Shipeixuanji.getdata's parameters. I need to make sure no other code refers to the old field names 参数 or 背景 by name. They are package-private or private, so a search of the package should be enough.

Tests should check that 置小标题配置(size, fg, bg) leaves 小标题配置 equal to {size, fg, bg}. They should also check that 置项目内容 and 取项目内容 still round-trip for each index 0–5 through the same keys, that 初始化焦点背景(-1) leaves the selector unchanged, and that 置自动拉伸(true) still makes the grid measure to its full height.